In the compose-course fragment's course list, a finished load can leave the pull-to-refresh spinner turning and the network/error view on screen even after courses arrive. A response that lands after the fragment has left its activity can crash it. Its subscriptions also keep running after the view is torn down. The list should settle cleanly after every load and stop reacting once its view is gone.

Right now the success callback of the course request goes straight into checking isSuccess, casting getActivity() to ComposeCourseActivity and calling updateCourseInfoBean. If the fragment is detached, getActivity() is null and that cast-and-call fails. So the first thing the callback should do is return when getActivity() is null. Next it should stop the swipeRefreshLayout spinner, which as far as I can tell from this callback is never turned off. When non-null data arrives I also want to hide netWork, so a leftover error or empty-network view doesn't sit over a populated list. I still need to check whether the error path shows netWork and whether it also needs to reset the spinner.

For the lifecycle I'll override onDestroyView and call compositeDisposable.clear() rather than dispose(). Clear keeps the container usable, which matters because onViewCreated subscribes to the bus again when the view is recreated. A test should cover three cases: a response after detach causes no crash, refreshing ends after success, and the network view goes away once data loads.